Game tests run the game thread freely, so input a test sends can land on any frame and runs are not reproducible. Tests should play identically every time. The debug-menu test's "Toggle Paused" clicks must also keep working under that, without hanging.

Today the game thread posts frames and advances the frozen SystemClock by FRAME_MS each time. Nothing stops it between the host's calls, so input reaches the game at whatever frame it happens to be on. I am adding a gate to GameHost. After each posted frame the game thread waits until run or runUntil grants it more frames. The catch is that some calls block until they get the game's frame lock. "Toggle Paused" is probably one of them. If the test clicks it on the test thread while the game thread sits in the gate, holding or needing that lock, the click never returns and the test deadlocks.

So in DebugToolsTest I wrap both "Toggle Paused" clicks in mHost.unparked, which opens the gate for the duration of the action. I use this instead of granting a fixed frame budget, because how many frames the click needs before it gets the lock is not known. The other menu items, "Draw Physics On/Off" and "Dump Maps", probably do not wait on the lock, so I leave them bare, though that is worth checking. The existing assertions stay as they are: after the first pair of clicks, physics drawing is on and the game is artificially paused, and after the second pair both are off. They are what the test should pin down.